When the app starts on a device where location permission hasn't been granted, it never asks for it. It just fails to locate the user. It should ask for location permission and then find the device once the user allows it. The test base must follow the same flow so the other screens' tests keep working.

Today the location startup assumes permission is already there, and the only place tests grant it is the HomeTest `locate` helper. Once the app asks for permission when it's missing, any Activity launched in a test without the grant would stop and request permission instead of locating. That would quietly break tests that never call `locate`. So the shared base, AppTest, should grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in a `@Before`, standing in for a user who allowed location the first time. `locate` then only needs to set the last known location.

I'm putting the grant in the base and not sprinkling it into each test, because nearly every test expects a user who has already allowed location. The one case that needs the opposite is HomeTest's new test. It denies both permissions first and checks that nothing is cached and that FINE location was requested. Then it grants the permission, calls `onRequestPermissionsResult` with GRANTED, and asserts that the cached location and the address line appear.